If I tap Makeup on the option screen and then cancel the gallery, the app doesn't forget that choice. When I then pick a photo through Beauty, or take one with Camera, and finish cropping, I land on the makeup screen instead of the filter screen those buttons normally lead to. A cancelled Makeup pick should not redirect a later Beauty or Camera photo. Each button should send its photo to its own next screen, whatever happened earlier.

Indian_Option keeps two static booleans, flag and flag1. The doc comment says Beauty and Makeup set them before the gallery opens, and the crop screen clears the one it acts on. Makeup probably sets flag1, which the crop screen then reads to decide where to go. The trouble is that only the crop screen ever clears it. If the Makeup pick is cancelled, the crop screen never runs, and flag1 stays true. The next Beauty or Camera photo reaches the crop screen with it still set and is sent to makeup rather than to IndianFilterActivity. Beauty sets flag = true but leaves flag1 alone, and BeautyCamera touches neither.

I could clear flag1 when the Makeup result comes back cancelled. But a Makeup pick can be abandoned in other ways too, so that would need care on every path. It is simpler for Beauty and BeautyCamera to reset flag1 = false first thing, so whatever came before cannot leak into them. I do it before the permission check, so even a tap that only triggers a permission request leaves the state clean. I'll also update the doc comment on the flags to say that Beauty and Camera now clear flag1.

The test in OptionScreenTest should cover both buttons in turn. For each one: tap Makeup and receive RESULT_CANCELED. Then tap the button and return a result, a file Uri for Beauty and a "data" bitmap extra for Camera. Build CropActivity from the intent that was started, press btnCropDone, and assert that IndianFilterActivity starts.